The older mall order confirmation screen, which handles both mall purchases and won-auction orders, has drifted away from the rest of the app. It still uses the old contract, presenter, layout, base-activity hooks and helper calls, so it no longer fits the code around it. It needs to work again against today's APIs and share the auction confirmation screen's layout and presenter. A user who won a lot should be able to open it, see their default address filled in, confirm, and reach the online payment page. Coupon, address, message and customer-service actions should keep working.

Right now EditMallOrderActivity implements EditMallOrderConstract.View. It builds an EditMallOrderPresenter and inflates activity_edit_mall_order and item_edit_mall_order. It relies on loadData and mContext from TTBaseActivity, and it calls helpers such as StringUtil.isEmpty, TTApplication.getUser, DialogUtils.showTipDialog/showLoadingDialog, ToastUtil.show and startCustomerService. It also reads AddressListActivity.MODE_SELECT, DiscountCouponActivity.MODE_SELECT.getValue() and event.getType(). In the row holder it compares model.actType with ints. All of these are names the surrounding code has moved away from. The base class now exposes context and initData, and the order-confirmation contract that is actually maintained is AuctionEditOrderConstract in the order.activity package, with AuctionEditOrderPresenter behind it. So the screen no longer lines up with its neighbours.

I'll rewire the activity onto AuctionEditOrderConstract rather than keep a parallel contract alive. The auction screen already shares this layout (activity_auction_edit_order / item_auciton_edit_order), and the view binding is written against that layout. The view callbacks get the contract's names: setData, showError, showPreOrder, showOrderError, showSubmitOrder and showExpressPrice. The presenter calls become requestPreOrder and requestExpressPrice. Each callback keeps the body it has today. showOrderError still just finishes, and showSubmitOrder still opens OnlinePayActivity with the model and falls back to the class's simple name for "from". The comment about the presenter being assigned from inside its constructor has to name setData now, because initData still depends on that ordering before calling requestPreOrder. I should check that AuctionEditOrderPresenter's constructor really calls setData on the view.

The helper and event renames are mechanical. They cover isNullOrBlank, getUserInfo, showWarning, showProgress/dismissProgress, ToastUtil.showToast, requestCustomerService, the dialog's onConnect, getEventType, and DiscountCouponActivity.Companion.getModeSelect(). For the address picker I'll pass 100 as the mode. I still need to confirm that 100 is what AddressListActivity treats as select mode. The cover view is bound by a bare numeric id whose meaning is unclear, and it should be R.id.cover like its siblings.

There are some edge cases. ProductModel.actType is now a string, so I'll compare with "0".equals(...) and the like. A null or unexpected value then falls through every branch, as an unknown int did before, and keeps the previous bind's visibility. The comment says that already, and recycling can show a stale badge, but I'm not widening the change to address it. formatDiscount on saleOff becomes formatTenths. For the brokerage rate, formatRate no longer exists and I'll use formatPrice. That may render the rate with price-style decimals, so it is worth a glance at what formatPrice does with a value like 5.0.

Other pieces must line up with this. There are the ButterKnife binding for this activity, the new layouts' ids (cover, coupon_more, message_rl and so on), and the imports of EditMessageActivity and OnlinePayActivity from the order.activity package. The broadcast receiver's two actions and the onDestroy unregistering stay as they are, now going through context.

A Robolectric test should start the activity for an auction order. It would seed a won order and a default address for the signed-in user and check that the address shows up from showPreOrder. Pressing confirm should then start OnlinePayActivity carrying a SubmitOrderModel and a non-empty "from". It is also worth pinning down a missing address producing the warning rather than submitting, and a coupon tap with couponCount 0 doing nothing.